DefaultRecyclerHolder has two factory methods that do the same thing, and inflate2 is just a pass-through to create. The name is unclear, and callers are split between the two. I want one factory used everywhere and the redundant alias removed, so fallback holders are created in a single obvious way.

Right now DefaultRecyclerHolder.inflate2 only returns create(parent). Three adapters still call the alias in their fallback paths. V4BasePlayAdapter uses it for unlisted view types, and its javadoc names inflate2. ReplyListAdapter uses it in the unknown-type branch. LiveCommentAdapter uses it in its default switch case. The alias adds no behavior, and its name hints at some second way of inflating, which isn't true. So I'll delete it instead of keeping it around as deprecated.

Every caller has to move to create, including the javadoc in V4BasePlayAdapter, so the docs don't point at a method that no longer exists. Before deleting the alias, I'll search the project for any other inflate2 references. Because behavior is identical, nothing at runtime changes. A quick test is still worth it. It should check that an unknown view type in each adapter still gets a DefaultRecyclerHolder and that binding skips it as it does now.